The control panel code is hard to follow because its parameter and field names don't say what the values are. The constructor takes `addr` and `m`. `addButton` takes `p` and `d`. `queryCommand` and `sendCommand` take `param` and `arg`. The thread classes store the button id in a field called `address` and the panel address in one called `value`, so a comment is needed to explain the mismatch. Several click listeners also misspell their dialog field as `dalog`. I'd like these names to describe their contents, so readers no longer have to trace each call to work out which value is which. Behaviour should stay exactly the same.

Right now `ControlPanelDialog` hands `queryCommand(param, arg)` and `sendCommand(param, arg)` straight to `ControlQueryThread` and `ControlCommandThread`. Those threads store the first value as `address` and the second as `value`, then call `queryStatus(address, value)` or `sendBoolCommand(address, value)`. Per the existing comments, the first value is the button id, which is the command code, and the second is the panel address. So the field called `address` does not hold an address at all. That mislabel is the real readability problem; the terse names like `addr`, `m`, `p` and `d` just add to it.

I'll rename by meaning, using `command` and `address` from the dialog methods all the way into the thread fields. I'll keep the argument order, so `ItouchController` still receives the same values in the same positions. Swapping the order to match the old names would change behaviour, and that's exactly what I must avoid. In the constructor, the parameters become `address` and `mode`, which means assigning through `this.` to avoid shadowing the fields. In `addButton`, `p` and `d` become `position` and `size`. The `dalog` field in `DimmerClickListener`, `OkClickListener`, `PowerClickListener` and `AllPowerClickListener` becomes `dialog`. Every use has to be updated along with it, because a missed reference won't compile. The comment in `ControlCommandThread` needs updating to the new names, and the one in `ControlQueryThread` becomes redundant.

This is a rename only, so the thing to check is argument order at each boundary. A test that mocks or records what `ItouchController` receives should confirm that the button id still arrives first and the panel address second, for both query and send.